Every request method in SigninHttpClient, and in the other HTTP client classes such as SearchHttpClient and DynamicHttpClient, registers its subscriber with `compositeDisposable.b(subscriber)`. That single-letter call says nothing about what it does and does not match the public RxJava CompositeDisposable API. Requests should be tracked through the standard, readable call, so the clients read clearly and stay aligned with the library's documented interface.

Each request method in this client follows the same pattern. It builds a Flowable from the SigninHttpService, wraps the listener in a MySubscriber with a request code (8000250, 8000252, 8000251, 8000253), passes both to toSubscribe, and then registers the subscriber on compositeDisposable so it can be disposed later. That registration is the only odd part. The call is `b(...)`, a name that is unclear and that I want to replace with RxJava's documented `add(Disposable)`. I expect the intended behaviour is the same: the subscriber goes into the composite so it gets disposed along with the others. I'll confirm that the field really is an RxJava CompositeDisposable and that MySubscriber is a Disposable, so `add` compiles.

I'm not adding a new helper in RequestManager. The pattern repeats across SearchHttpClient, DynamicHttpClient and probably more clients, so the smallest consistent fix is to switch each call site to `add`. I'll grep the whole project for any remaining `.b(` calls on compositeDisposable so no client is missed. A test should check two things: a request made through this client leaves its subscriber inside compositeDisposable, and disposing or clearing the composite cancels the in-flight subscriber.